The data binding mapper in com.zalnerix.profile builds the wrong binding class for the fragment_app_fit layout. Inflating that layout with a valid tag should give the binding class that now backs it, so screens using it get the correct generated accessors.

Right now DataBinderMapperImpl, on a "layout/fragment_app_fit_0" tag, constructs FragmentSoltaNixBinding from the binding package, and it throws IllegalArgumentException for any other tag for that layout. The binding class that belongs to fragment_app_fit is probably ShopCategoriesBinding now. The mapper still names the old class, so it either fails to compile or hands callers an object whose fields do not match the layout. The fix is to import ShopCategoriesBinding and construct it in that branch. The tag check and the error message stay as they are, because the comment says strict tag validation is intended and there should be no fallback.

Other mapper entries or code that casts the result to FragmentSoltaNixBinding still need a look. Those casts would probably have to move to the new type too, and the old class may need to go away if nothing else uses it. A test should inflate fragment_app_fit and check three things: a root tagged "_0" maps to ShopCategoriesBinding, a tag without the "_0" suffix still throws, and the message names fragment_app_fit.